When Redis drops the connection partway through a startup cache load, the pooled Jedis connection never goes back to the pool. This affects both loading by tenant and loading by class. The exception propagates past the point where the connection would be closed, so every failed load permanently uses up a pool slot, and repeated failures can drain the pool. For loading by class, a failure also skips resubscribing the tenants already seen. The connection should be returned whenever either load finishes, normally or by exception, and loading by class should still resubscribe whatever tenants it got to.

Today `load` takes one Jedis from `getJedis()`. It loops over every tenant, running a SCAN with `count(100)` and a `tenantName:*` match, and calls `jedis.get` for each key. It calls `jedis.close()` only after the last tenant. Per-key problems are contained. A class-lookup failure is logged and skipped with `continue`, and a parse or `Cache.put` failure is caught and logged. But `jedis.scan` and the `jedis.get` in `load` sit outside any try, so a `JedisConnectionException` from either one unwinds straight out of the method. `close()` is never reached, and the pool keeps counting that connection as active.

`loadAllByClass` has the same shape. Its `jedis.get` is inside the per-key try/catch, but `jedis.scan` is not. The close, the conversion of `tenantNameSet` to strings and `redisCacheSubscribe.reSubscribe` all come after the loop, so a scan failure leaks the connection and also drops the resubscription for tenants already loaded into the in-memory cache.

The simplest fix that follows the existing structure is to wrap each loop in try/finally and close in the finally. I considered try-with-resources, since Jedis is Closeable. It fits `load` cleanly, but in `loadAllByClass` the resubscribe also has to run on failure, so a finally block is needed there anyway. Using plain try/finally in both methods keeps them alike and leaves the loop bodies and per-key error handling untouched apart from indentation. I'll keep the variable names and the existing `continue` paths as they are. I also don't want to catch and swallow the connection exception: callers should still see the load fail, and only the cleanup changes.

In `loadAllByClass` the finally closes the connection first and then resubscribes. If `reSubscribe` throws during the finally while a scan exception is already propagating, the scan exception is replaced by the new one. That is acceptable, because the connection is already closed by then. On a partial failure, `tenantNameSet` holds only tenants whose entities were actually put, which is exactly the set that needs resubscribing. If the failure happens before anything loads, the list is empty. What `reSubscribe` does with an empty list probably deserves a look. I'll update the class comments to say the connection is returned once loading ends and that resubscription also happens when loading fails part way.

One subtlety: closing a Jedis whose socket is broken should make the pool treat it as broken rather than reuse it. That depends on the Jedis version's `close()` behaviour and is probably fine, but the test below only checks, through the active count, that the connection goes back to the pool.

The test should reproduce a real drop. It borrows a connection from the pool, kills it server-side with `clientKill` on its own local port, and returns it, so the next borrow hands out the dead connection. It then runs `cache.load` for one tenant and `cache.loadAllByClass` for `Item`, asserts each throws `JedisConnectionException`, and asserts `getNumActive()` on the underlying pool is 0 afterwards. The pool is reached through reflection on the wrapper's `pool` field. Running both loads in the same loop checks each method independently.